The notification code is full of explicit casts that look redundant. It casts user account field values to String, the result of looking up the single ApplicationDescription instance to ApplicationDescription, and parsed JSON results to their list or map types. Some of these carry unchecked-suppression comments. The casts make the code noisy and hide the types the APIs are meant to provide. The goal is to drop these casts so the code relies on the typed return values, with no change in behaviour.

In this dispatcher, isAvailable reads the current user's email field with an explicit (String) cast. dispatchNotification does the same before passing the value to FIELD_EMAIL.getValidOrDefaultValue. Both getMessage and send wrap getSingleInstance(ApplicationDescription.class) in a cast before calling getRemoteGuiInformation().getTitle(). The casts are only redundant if getValue and getSingleInstance are typed, probably generically from the field or class token, and so return String and ApplicationDescription directly. If they do, each cast is dead weight, so I remove them and let the compiler infer the type.

This only compiles if the accessors really are typed. Before I touch anything I still need to check that UserAccount.getValue is generic over the field's value type and that getSingleInstance returns T for Class<T>. I do not want to add a local variable or a helper, because a plain chained call reads best once the casts are gone. The same cleanup belongs in the other notification classes: the settings handlers and methods that read FIELD_NOTIFICATIONSETTINGS, WebNotificationDispatcher, WebPushManager, and NotificationConfigProperty, where Json.fromJson results are cast to lists and maps. In WebPushManager the (String)null argument to the ConfigKey constructor can also become a bare null. That is only safe if no overload makes the call ambiguous, so I need to check the constructors. Removing the cast means the //noinspection unchecked comment there can go too.

Runtime behaviour should not change. A null email from getValue would still throw on isEmpty, just as it does today, and fixing that is outside this task. Existing tests of dispatch and settings round-trips should pass unchanged. The main check is that the whole project compiles cleanly.